In parseChannelDate, the local holding the result is named rtv. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the method's behaviour must not change at all.

Today parseChannelDate declares a GregorianCalendar called rtv, set to null. It returns rtv early when dateStr is empty or does not split into exactly three dash-separated parts. Otherwise it builds the calendar from year, zero-based month and day, and it resets rtv to null on NumberFormatException, which it logs with a warning. The name rtv reads like an abbreviation for a return value and tells a reader nothing about the content. Since the method only ever produces a calendar or null, I am naming it calendar.

This is a pure local rename inside one method. Every reference sits in that method: the declaration, the two early returns, the assignment in the try, the reset in the catch and the final return. All of them must switch together, and nothing outside the method is affected. The control flow, the lenient month rollover the comment mentions, and the log message all stay as they are. No new test is needed. Existing tests for empty input, wrong part counts, non-numeric parts and a valid date should pass unchanged.